Leaving the full cloud video list screen (the "see all" page) with back keeps its list registered for video upload notifications, so each visit leaves a stale listener behind. The list should stop listening once the user leaves it, and this should be covered by a test.

CloudVideoListFragment2 implements Observer and probably registers itself on GlobalObserverHelper.video_upload while its view is set up. Nothing removes it when the view goes away. So after the user leaves CloudVideoListActivity, the global observable still holds the dead fragment. It keeps getting upload events and can't be garbage collected. I'll override onDestroyView to call deleteObserver(this) before super. That pairs with the view lifecycle, which is where the list UI lives. Tying removal to onDestroy instead would leave a window where the detached view still receives callbacks. I should still check where registration happens, to confirm the pairing is symmetric.

In ShortVideoTest, I'll record video_upload.countObservers() before tapping see_all. Opening the activity through a controller, via RentHouseJobsTest.opened, lets me drive pause, stop and destroy. The test should pin down that the count returns to that same baseline once the list is torn down.